The version-check handler in the About screen switches on bare message codes 11, 12 and 13. Those numbers are duplicated from the class that sends them, so if that class ever renumbers its results, this handler silently stops reacting. It should match on the sender's own definitions.

Right now the handler's switch compares msg.what against literal 11 (new version found), 13 (already newest) and 12 (check failed), with a Chinese comment on each case and an English note above the switch. Each case closes the loading dialog. Case 11 also shows the update window when its Bundle is present, and case 13 shows the "already newest" window. The numbers are probably a hand-copied mirror of what CheckNewAppVersion posts, and nothing ties the two together. I'll switch the cases to CheckNewAppVersion.resposneSuccess, resposneNewst and resposneFaild. Those names are oddly spelled, but they are what the class uses, so I reference them as they are rather than adding a second set of names here.

Java case labels need compile-time constants, so I still need to check that those fields are static final ints. Their values should equal 11, 13 and 12, so behaviour stays the same. The comment above the switch still names 11, 12 and 13 and should be kept consistent. A test should post each constant and check that the loading dialog closes, and that the right window appears for success and newest.